Two fields are copied wrongly when device requests are turned into library objects. Uploaded device logs carry an empty or default session id, not the session they belong to. Fluctuate-type IoT controls lose their minimum value, and their maximum ends up holding the minimum. Both should carry the values the device actually sent.

In the log upload branch, the dispatcher parses a PBDevLog.DevLogData and fills a fresh DeviceLogData. For the session id it calls setSessionId(data.getSessionId()), which reads the field back from the new object itself. That field probably holds nothing yet, so the log never gets its session. The fix is to pass the sessionId the dispatcher already has in scope. I should check that this variable really is the request's session id and not some other id under the same name. In the fluctuate-function mapping, setMaxValue is called twice, and the second call passes getMinValue(). So max gets overwritten with min, and min is never set.

Both are copy-paste slips, so a one-line fix each is right. No restructuring is needed. A test should check two things. First, a dispatched log upload ends up with the request's session id. Second, a fluctuate control with distinct min, max, step and current values keeps all four values in the right fields.